In the attention screen, the method that loads the first page of followed items is named as if it loaded favourites/collections, a copy-paste leftover. The browsing-history screen has the same problem. Fix the names so each loader says what it actually loads and the code is less confusing to maintain.

In MyAttentionActivity, the private first-page loader is called requestMyCollectData. It resets page to 1 and clears refreshFlag before making its request. It is called from initData, from the loadAgainTv click handler, and from the refresh listener. The name probably comes from copying a collection screen. It misleads anyone reading the attention screen, because the method has nothing to do with collections. MyRecordActivity, which lists browsing records, has the same method name.

I'll rename the method to requestMyAttentionData here and to requestMyBrowseData in MyRecordActivity, and update every call site in each class. The bodies stay as they are, so behaviour does not change. The methods are private, so nothing outside the class depends on them. A shared base method is not worth it for this cleanup. Other similar screens probably still need a look for the same leftover name. No new test is needed beyond checking that both activities compile and still refresh and reload on first load, pull-to-refresh and retry.